The wallet's top-up and withdrawal dialogs accept any text under 8 characters and pass it straight to a number parser. Input like "abc", "-5" or an empty field can crash the screen or submit a bogus amount. Only plain non-negative amounts should be accepted, otherwise the existing else branch handles the input.

In WalletActivity, both onBlurDialogClick handlers (for mPayDialog and mTiXianDialog) only check that etString.length() is under 8 before calling Double.parseDouble. Any non-numeric text, including an empty string, makes parseDouble throw a NumberFormatException. Input that does parse, such as a minus sign followed by digits or exponent notation, goes straight through to addMoney or into tiXianMoney. The reward dialogs in UserDetailActivity and UserInformationActivity have the same check, so I am fixing all of them the same way.

I could wrap parseDouble in a try/catch, but that still lets negative values and forms like "1e5" through. Instead I am adding a shared StringUtils.isMoney helper next to isPhone and isMail. It matches one or more digits with an optional decimal point followed by more digits, and rejects null. I combine it with the existing length check, so failures fall into the current else branch. "1." and ".5" are rejected, which is fine. The helper is also what a test should pin down: it accepts "0", "12" and "3.50", and rejects "", "-1", "1e3", "1." and ".5".